In the click handler of ViewClickDispatcher, the permission-request object is read through the fields b, c and d. The names say nothing about their meaning, so the permission branch is hard to follow and easy to misuse. The code should read the same state by meaningful names, with no change to behaviour.

Today the handler checks that a permission request exists and that the prompt has neither H nor D set. It then branches on permissionRequest.b. When b is true, it casts d to BaseConsentActivity and wraps c as a single permission string. It takes the activity's nextRequestCode and advances it modulo 1024, then calls ActivityCompat.requestPermissions. Otherwise it casts d to the activity and opens the app's settings page. From that usage, b probably means the permission can still be asked for, c is the permission string, and d is the hosting activity. I want to call them canRequest, permission and activity.

The H and D flags on the prompt are unclear too, but I'll leave them alone so this stays a field rename on the request type. Its declaration and every other reader of b, c and d still need a look and must be renamed together so the code compiles. The casts, the request-code cycling and the settings fallback stay exactly as they are. A test should confirm that a clickable request still requests the permission with the current code and increments it, and that a non-requestable one still opens settings.